The reorder adapter still reads and saves the item order through the old local Preferences helper, while related screens already use the app-wide SettingsStore. The saved order should go through the same settings access as the rest of the app, so that reading and writing stay consistent and the adapter keeps compiling as the old helper is phased out.

Today ReorderAdapter saves the new order through Preferences.setStringSettingO(context, ...) when items are moved. In sortItems it reads the stored order back through Preferences.getDeviceId2(context), splits it with split(""), and rearranges the Record items by key. Other classes already use app.settings.SettingsStore, for example for getBooleanSlot, so this adapter is probably one of the last places still using the older Preferences path. I want one settings source so that the value written on reorder is the same one that sortItems reads later.

The fix is to point the import and both call sites at SettingsStore and keep the method names. I need to check that SettingsStore really has setStringSettingO and getDeviceId2 with the same signatures and that both still use one shared key. The odd getDeviceId2 name is unclear, but I am not renaming it here. A test should save an order, call sortItems, and check that the items come back in the saved order.